The PIN configuration panel has dead code left over. When a PIN is entered through the dialog, an unused PINSmartCard object is built from variables.serialFirma. At the start of finalSave, a configuration File object is built and never used. The PIN-saving variable also has a vague name. I want this cleaned up with no change in behaviour, so the panel is easier to read and no longer builds objects for nothing.

In the dialog handler, once the user returns a non-empty PIN, the code calls Util.setDispSelected with the combo index. It then builds a PINSmartCard from variables.serialFirma, assigns it to a local, and never reads it. All the handler really needs to do is put the returned text into txtPIN. finalSave starts by building pathFileConfDitta from variables.pathConfig, the combo text and ".dat", then wraps it in a File named dati. Neither is used after that, so both can go. One thing to check is whether the PINSmartCard constructor has side effects, such as reading or creating files. If it does, dropping the call in the dialog handler would change behaviour, so I need to look at that class before deleting. The File constructor only builds a path object and touches nothing on disk, so removing it is harmless. The File import probably stays, because pathFileConfTmp is still deleted through new File.

In the save branch, I rename the local pin to pinSmartCard. It is still built from comboSmartCard.getText(), and each radio button still calls the same save method with the same arguments. The validation string and the return value stay as they are. A test should confirm two things. Choosing a PIN in the dialog still fills txtPIN and sets the selected device. finalSave with each radio option still saves through saveToLocale, saveToLocaleLan or saveToLocaleLanDb and returns true.